Status-bar and toolbar setup is spread across screens that call differently named helpers from the old `utils` package, such as setStatusBarAlpha, setTransparent, setLightMode, setupStatusBar and fitToolbar. The video settings screen should use the consolidated `util` StatusBarUtils API so every screen sets up its transparent status bar, icons and toolbar padding the same way.

Right now VideoSettingActivity imports StatusBarUtils from com.vellatra.sq.utils. In onCreate it calls setStatusBarAlpha(this, 0f), then setStatusBarLightMode(this), then setToolbarPadding(this, toolbar) before setSupportActionBar. Other screens do the same job with different names: setTransparent, setLightMode, setupStatusBar, fitToolbar. The helper is moving to com.vellatra.sq.util and getting one set of names. Once the old names are gone, this file stops compiling unless it follows.

This is a rename only. I switch the import to com.vellatra.sq.util.StatusBarUtils and map each call one to one. setStatusBarAlpha becomes setTranslucentStatus with the same 0f. The light-mode call becomes setDarkStatusIcon. setToolbarPadding becomes applyStatusBarPadding, still called before setSupportActionBar. I'll do it the same way in TabTitleSizeActivity, ShieldUsersActivity, TypePostsActivity, CategoriesActivity and SysRemindPreviewActivity. I still need to check that the new helpers act like the old ones. A screenshot or instrumentation check should confirm that the status bar stays transparent, the icons stay dark and the toolbar keeps its top inset.